The navigation helpers in the base fragment have misleading names: `getSettings`, `enableOption` and `disableOption` sound like preference toggles, but they actually open a screen or replace the current one. Fragments that use them read confusingly. Rename these helpers and the stale local names around them so the code says what it does.

In StartStabilizationFragment, `onStabilizationSaved` calls `disableOption(DietDetailKey.instance)` once `isAdded()` holds. In BaseFragment, `disableOption` is just `goTo(key, false)` on the Navigator that `getSettings` returns, and `enableOption` is `goTo(key, true)`. Nothing is enabled or disabled. The flag probably controls whether the current screen stays on the back stack; StartDietFragment's comment says the start screen does not stay after a save. So the new names are `replaceScreen` for false, `openScreen` for true, and `getNavigator` for the accessor. Kotlin callers then read `navigator` instead of `settings`.

This is a rename only, so the flag values each caller passes have to stay exactly as they are. Every subclass needs updating: the start fragments, RecipeDetail, RateApp and MainFragment. The local `fixationBeginOptionFragment` in `newInstance` is misnamed here as well, so I'm renaming it too. Any test should only confirm that saving stabilization still goes to the diet detail screen without keeping the start screen on the back stack.